Browse, brand and custom-brand fetcher factories cache responses with the default duration, while closeout and category-sales use ten minutes. All of them should cache for ten minutes so browse data has one consistent freshness window. These factories should also use the standard Provider and RxJava Scheduler types, like BrowseFetcherFactory, instead of the unclear `a_2` and `u` types.

Right now `provideBrowseRequestFetcher` wraps the getter, the `BrowseCache` and the scheduler in a `CachedRepository` with `CacheDurations.INSTANCE.getDefaultDuration()` plus a trailing `0L, 16`. BrowseFetcherFactory's comment says the 16 marks the fifth argument as defaulted, so the `0L` is only a placeholder. The brand and custom-brand factories do the same, and the brand factory's comment says all three must stay in step. Closeout and category-sales already use `getTenMinutes()`. So I switch all three to `getTenMinutes()` together and also drop the defaulted-argument bits, since that mask form is hard to read. I should confirm that `CachedRepository` has a four-argument constructor that defaults the fifth parameter the same way. I also need to reread the comments that mention `0L` and 16, because they may now be stale.

In the same files I replace `a_2` with `javax.inject.Provider` and `u` with `io.reactivex.Scheduler`. These are unclear names that don't match the rest of the injection code. That affects the class's `implements`, the three provider fields and the `scheduler` parameter. Callers that build these factories or call `provide...` need to pass the new types, so they still need a look. A test should show that each provide method returns a repository with the ten-minute duration. It should also check that `get()` passes the getter, the cache and the scheduler in the order the provide method expects.